The persistent key-value store used for app flags and preferences lives in the ChewaSymbolsDependency package under a class name, AnonWeeklyNeighbour, that says nothing about its purpose. The same name is also used for an unrelated package elsewhere. Callers such as the spin screen, settings, notifications, contact sync and VIP state are hard to read and easy to confuse. The storage class should carry a name that plainly says it is the storage entry point. Stored keys and behaviour must stay exactly as they are.

In this fragment the spin screen reads a boolean under keyShowHandNotify, with false as the default, through AnonWeeklyNeighbour.PickSpecialBaselines. It reads it once in showHandLead to decide whether to show the hand hint, and again on resume to avoid restarting the animation. It writes true through SkinTraitsChromaticity once the spin is tapped. The class name is the problem. Elsewhere AnonWeeklyNeighbour is also a package segment, for example com.bribeza.base.AnonWeeklyNeighbour.Task. The VipManager imports show both the class and the package sitting side by side, which makes reading it confusing. I am renaming only the class to StorageFacade. I leave the method names, PickSpecialBaselines, SkinTraitsChromaticity and containsKey, alone so the change stays a pure rename. They are unclear too, but renaming them would widen the change and is better done separately.

Every caller has to move in the same step or the build breaks. That includes the import in this fragment, the fully qualified calls in SettingsActivity, HomeActivity and ContactRepository, and the imports in NotificationHelper, SystemContactRepository, VipManager and the A/B group helper. The underlying keys and defaults do not change, so data already on users' devices stays valid. A quick test should check that a flag written before the rename, such as keyShowHandNotify, still reads back true through the renamed class. The project-wide search should probably also confirm that no reflection or proguard rule names the old class.